On the order list and the other paged lists, a failed page request only shows a toast. The load-more footer keeps spinning, so the user cannot try again. A pull-to-refresh also empties the rows without telling the adapter. Failures should end loading cleanly and refresh should clear the list properly.

Today the error callback of `getData` toasts and calls `finishRefresh()` only. When the failed request was a load-more, the `SmartRefreshLayout` footer is never finished and stays stuck. I will also call `finishLoadMore(false)` there, so the footer ends in a failed state and the next upward pull asks for the page again. Calling both finish methods on every error is simpler than tracking which kind of request failed, and I expect the one that is not running to be a no-op, though I should confirm that.

The refresh listener calls `orderAdapter.data.clear()`. That empties the backing list behind the adapter's back, so the RecyclerView can keep showing stale rows or go out of step with the data until the next notify. I will use a `removeAll()` on the adapter that clears the data and notifies it. It probably lives outside this file, and I need to check it. I prefer it to repeating a clear-and-notify at each call site, because the help, node and feedback lists share the same pattern and need the same two fixes.

A test should make a load-more fail, then show that the footer finishes and a later page still arrives. It should also check that a refresh leaves only the first page's rows.